In the quiz screen composables, the composer-key comparison goes through an opaque helper, T6.k_2.a. Nobody reading the code can tell what it does. It should use the standard Kotlin intrinsic for null-safe equality, as the other composable files are moving to, so the code is readable and consistent.

In QuizComposables, the column layout block checks whether the composer is inserting (composer.O) or whether the remembered key from composer.K() differs from the boxed columnHash. It does that check through T6.k_2.a, and only then calls g.b_2.l to write the hash. The name says nothing about intent. The same pattern appears in SharedFunctions, QuizPageContent, ScreenContent, FlashcardsContentLambda and FlashcardHelpers. There the helpers are being swapped for Intrinsics.areEqual, checkNotNull and checkNotNullParameter. So T6.k_2.a is probably a null-safe equals, and Intrinsics.areEqual is its direct counterpart.

I'm replacing the call with Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I'm not inlining Objects.equals, so the code matches the sibling files. Behaviour must stay identical, including when K() returns null. A test should confirm that the hash is written on the first composition and skipped when the stored key is unchanged. Other remaining uses of T6.k_2 in this file still need a look.